The touch handler in SlideVerView that drives the vertical drag is hard to read. Nearly every access to the touched view wraps it in an explicit `(View)` cast, even though the handler already receives it as a view. This happens in the move branch, in the bottom clamping, in the log lines and in the calls to `actionUp`. The casts do nothing, but they clutter long expressions and make the layout bounds hard to follow. Please clean this handler up so it reads plainly. The drag, clamping, padding and logging behaviour must stay exactly as it is now.

The listener attached in SlideVerView handles `ACTION_MOVE`, `ACTION_UP` and `ACTION_DOWN` for the dragged child. On move, it first checks whether the touch has gone past `rootView.getHeight() - paddingDimen`. If it has and `actionUping` is not set, it calls `actionUp`. It then reads the child's top and bottom, clamps `mTop` to `paddingDimen`, and handles touches above the padding and past the bottom limit. Finally it computes `slideSize` from `getRawY()` and `lastY` and calls `layout` with a top of `paddingDimen` and a bottom of either `getHeight() - paddingDimen` or `mBottom + slideSize`. Throughout, the child is referred to as `((View) v)`.

The need is purely about readability. `v` already has a type that offers `getTop`, `getBottom`, `getHeight`, `getLeft`, `getRight` and `layout`, and `actionUp` accepts it. It is probably the `View` parameter of the touch listener's `onTouch`. That makes every `(View)` cast an identity cast. In the longer lines, such as the `layout(...)` calls with four arguments and the `testtest8`/`testtest88` log messages, the casts and their extra parentheses hide which coordinate is which. That matters here, because the clamping logic is the part most likely to need future changes. I want to confirm the declared type of `v` before starting. If it were something narrower or wider, dropping the cast could change overload resolution or fail to compile.

I could introduce a local like `View child = v` at the top of the handler, or change the listener to a named inner class. Both add a name or structure for no real gain. Simply using `v` directly is the smallest edit and keeps the code recognisable to anyone who knows the current version. I'm also leaving the log tags and message contents alone, apart from dropping the cast inside them. The output strings stay identical, so anyone grepping logcat for `testtest5`, `testtest55`, `testtest6` and the others sees the same thing. I'm not touching the hard-coded `paddingDimen` arithmetic, the `0 + paddingDimen` expressions, or the `layoutToBottom` flag either. Changing them is outside this cleanup and would mix behaviour changes into a readability change.

On edge cases, the casts can never fail at runtime and cannot change which method is called, so removing them is behaviour-neutral. The `ACTION_MOVE` early return when the touch passes the root view's bottom still goes through `actionUp` guarded by `actionUping`. `ACTION_UP` still calls `actionUp` unconditionally. The top-of-range branch still lays the view out from `paddingDimen` to `v.getHeight() + paddingDimen`. The bottom branch still fires only when `layoutToBottom` is true and then resets it. None of that control flow moves.

Nothing else in the project needs to change. `actionUp` keeps its parameter type, and no public API is involved. I'll do a quick search for other `(View) v` casts in this class. If they exist outside this handler on a variable whose type is also `View`, they could get the same treatment, but I'll keep this edit scoped to the listener.

Since the behaviour is meant to be identical, a test should fix the current drag results rather than anything new. It should simulate a down, a series of moves and an up on the child inside a measured SlideVerView. Then it should assert that the child's top stays at `paddingDimen` and that its bottom never exceeds `getHeight() - paddingDimen`. It should also assert that the bottom grows by the raw-Y delta when that limit is not reached, and that `actionUp` runs on release and when the touch passes the root's bottom minus padding. Running that before and after the cleanup should give the same layout bounds.